Machine's equality check and hash code disagree with each other. When one machine has a last-used date and the other has none, equals can return true in one direction and false in the other. Machines that equals treats as the same, for example a missing default reps or time versus the explicit default, or weights in different units that normalize to the same amount, can still get different hash codes. This breaks hash-based collections and change detection that rely on the equals/hashCode contract. Equality should be symmetric, and equal machines must always produce the same hash code.

Right now equals in Machine has a one-sided rule for lastUsedDate. If this machine has a date and the other has none, the dates count as matching. In the reverse case, where this has none and the other has one, they do not. So a.equals(b) and b.equals(a) can disagree. The doc comment and the inline comment both describe this as intended, but it breaks symmetry. Nothing in the fields justifies it, because the last-used weight, reps and time are already required to match. I'll make the date comparison strict. Both null is equal. Otherwise ObjectEquality.areEqual decides. I'll also update both comments so they no longer promise the lenient behaviour.

The bigger problem is in hashCode. equals normalizes in several places. The comment says a null defaultWeight counts as Weight.DEFAULT_WEIGHT, and null reps or time count as 10 or 30. lastUsedWeight is compared through normalized().amount. hashCode ignores all of that. It hashes a null defaultReps or defaultTime as 0 and uses Weight.hashCode directly for the weight fields. So two machines that equals accepts, one with defaultReps null and one with defaultReps 10, hash differently. The same goes for two weights with the same normalized amount in different units. That violates the contract, and a HashMap or HashSet keyed on Machine would quietly misbehave.

I could instead drop the normalization from equals so it matches the naive hash. But equals is the semantic source of truth, and callers probably depend on "missing equals default". So hashCode has to follow equals, not the other way round. For each field, the hash should use the same value equals compares. For weights that means Double.hashCode of normalized().amount, with the same null substitutions. For reps and time it means the 10 and 30 defaults. minWeight and maxWeight fall back to Weight.DEFAULT_MIN and Weight.DEFAULT_MAX and are hashed on their amount. I still need to check that equals compares those two on raw amount with those defaults and not on normalized amounts. If it normalizes them, the hash must as well. weightIncrement and lastUsedWeight get the normalized-amount treatment.

One subtlety is that equals probably only compares the default weight, reps and time when hasWeight, hasReps or hasTime is set. I'll confirm that in the full comparison. If it holds, the hash must skip those defaults when the flag is off, or machines that differ only in an unused default would be equal but hash differently. So each default contributes 0 when its flag is false. Otherwise it contributes the defaulted value. Including a field that equals ignores is the one mistake that breaks the contract. Leaving out a field that equals compares only costs distribution. When unsure, I lean toward mirroring equals exactly.

I'll keep the mixing order and the multiplier 31 as they are, so the structure stays familiar. Hash values will change anyway wherever the content changes. lastUsedReps, lastUsedTime and lastUsedDate still hash as before, because equals compares them with plain equality. I'll check whether anything persists hash values, which would be unusual but worth a quick search.

Tests should pin down several cases. Symmetry: a machine with a lastUsedDate and one without are unequal in both directions. Contract cases: null versus explicit default reps, time and default weight, with the relevant flag on, give equal objects and equal hashes. With the flag off, differing defaults still give equal hashes. Weights in different units with the same normalized amount, for lastUsedWeight and weightIncrement, hash the same. Null minWeight and maxWeight hash like their DEFAULT_MIN and DEFAULT_MAX counterparts.